On the meditation detail screen, the tag chips under the title pile up duplicates. Each time the screen's UI is rebuilt, the experience level and the dosha highlight are added again, so the same tags show up twice, three times, and so on. Separately, in the "add to list" dialog, tapping a list that does not yet hold the item looks like it does nothing once that row is rebound, because the tick disappears. The tags should appear once however often the screen refreshes. A user's choice in the dialog should stick, and lists that already hold the item should stay ticked.

In setUI I build the tag row by creating a BenefitsModel for the experience level and one for the dosha highlight and inserting each at index 0 of mYogaModel.getBenefits(). Because the highlight goes in second, it ends up first. That list belongs to the model, so every later run of setUI inserts both entries again on top of the ones from the last run. The TagsAdapter is then built from that growing list, which is where the duplicates come from.

The fix I want is to leave the model's data alone and build the tags in a local ArrayList copied from getBenefits(). I insert the experience level and highlight into that copy in the same order as before, so the display order does not change. The size check and the TagsAdapter then use the copy. I could instead remove any earlier inserted entries before adding new ones, but spotting them by name is fragile, since a real benefit might share a name. A copy avoids that problem and also keeps the benefits list correct for any other code that reads it. I assume getBenefits() is never null here, because the current code already calls add on it without a check. I still need to check whether anything else relies on those extra entries being in the model.

In the list dialog adapter, onBindViewHolder sets isSelected to whether the list's id appears in mYogaModel.getListids().split(","). That overwrites whatever the user toggled on a list that does not yet hold the item, so a rebind clears the tick. I will OR the existing isSelected() with the membership check. Lists that already hold the item stay forced on and cannot be toggled off, as the comment says. Other lists keep the user's selection. A side effect is that a stale true from an earlier dialog on the same UserListDataModel instances would also persist, which is probably fine if the model is fetched fresh each time the dialog opens.

Tests should check three things. Calling setUI twice gives the same tag count each time, with the highlight first and the experience level second, and getBenefits() keeps its original size. In the dialog, a list the user selects stays selected after a rebind. Lists that already contain the item still show as added.